Cloud-service checks across the UI compare raw numbers: provider 0 or 1, leaderboard 9 or 9999, achievements 31, 35 and 37. Readers can't tell what these mean, and a typo or renumbering would fail silently. Replace them with named references to what they stand for, keeping behaviour unchanged.

In InterstitialScreen, the score-submission path returns early when the score is not positive or when game.cloud.getServiceProvider() returns 0. Later it swaps recordText to "Your best score!" only when leaderboardId equals 9. Neither number says what it means. Reading the other screens, 0 is the "no provider" case and 1 is Google Play. I infer that 9 is the word-of-the-day leaderboard, but the number alone doesn't say so. I'll point these at named constants on CloudServices (PROVIDER_NONE, LB_WOTD) and add the import. That keeps the values in one place with the interface that gives them meaning, rather than scattering private statics per screen.

The same cleanup has to reach TitleScreen (provider checks, showLeaderboard(9999) becoming LB_ALL), HelpScreen (achievement 31) and Effects (achievements 35 and 37). That way no screen keeps bare IDs. This is a pure rename, so each constant must keep its exact old numeric value. A test or review should confirm that PROVIDER_NONE is 0, PROVIDER_GOOGLE_PLAY is 1, LB_WOTD is 9 and LB_ALL is 9999, and that the achievement constants keep their prior numbers.